The message database only notifies listeners that implement AppsFragmentListener. Any other component that wants to know when messages change has to take on that fragment-specific interface. It should be possible to register a generic completion-style callback instead, so the database no longer depends on a UI fragment's interface.

Right now MessageDatabase keeps a listeners list that addListener fills. Its notify loop casts each entry to AppsFragmentListener and calls onMessagesChanged, and it swallows any exception per listener. That ties the database to one fragment's contract. I switch the listener type to TaskCallback, so addListener takes a TaskCallback and the loop casts to TaskCallback and calls onFinished. The rest stays as it is: the null check, the synchronized iteration, the swallowed exceptions, and the documented behaviour that listeners are never removed and that adding one twice means it is called twice.

Callers elsewhere need updating. Whatever currently passes an AppsFragmentListener into addListener probably has to pass a TaskCallback instead, likely with its onFinished delegating to the old refresh logic. I still need to check every call site and implementer. A test should register a TaskCallback, trigger a message change, and assert that onFinished fires once per registration, including twice when the same callback is added twice.